From the debt-collection (windykacja) screen, an operator can prepare an electronic enforcement title but cannot send it to the tax office's eTW system or check what happened to it afterwards. We need two actions on that screen. One sends the title. The other reads back the title's state and its UPO. Each action should report success or failure in a flash message and return to the same creditor's page. The reference number and state the eTW system returns should stay with the title.

The controller can already work with electronic titles through the mapper and the service. Each of its actions ends by redirecting to windykacja.xhtml with the owning person's id, and any failure has already been logged and flashed by then. Nothing calls the eTW exchange from the UI yet. WysylaczTytulu already has wyslij and pobierzInformacje. It posts the encrypted request with the operator's X-API-Key and treats only 201 as a successful send and only 200 as a successful state read. Any other status throws, and nothing is stored.

I inject WysylaczTytulu and add two thin actions that follow the existing pattern. Each wraps the call in a try/catch, logs the exception with log.error, flashes an error that includes e.getMessage(), flashes an info message on success, and always redirects back. A missing API key throws from WysylaczTytulu, so it also reaches the user as a flash error and never escapes the method. For the state action, the info message shows tytul.getDescription(). I'm assuming pobierzInformacje updates the passed object before saving it, which I still need to check.

Once the controller calls the sender, its injected WebClient is probably shared across requests, so I change WysylaczTytulu as well. Chaining .path() and .header() on a shared client would pile up path segments and duplicate key headers. Each request should start from the service's address with back(true) and set the key with replaceHeader. A test should send two titles in a row and check four things. The first title is marked sent and has its own reference number. The second gets a different reference number and its own schema version. Reading the state fills in the UPO. A sender with no key throws.